The view binding classes and the picture pager adapter look up their layouts and child view IDs through a separate holder, com.valdato.business.AppResources, instead of the project's generated R class. Any ID that holder carries is one more thing to keep in step with the actual layout XML. I want these classes to take their layout and view IDs straight from the resources the build generates, so a renamed or missing ID fails at compile time. Binding behaviour, including which missing view gets reported, must stay exactly as it is.

LayoutSimulationitemBinding has two parts. In inflate, it inflates AppResources.Layout.layout_simulationitem against the parent with attachToParent false, so the parent only supplies layout params. Only after that does it call addView when the caller asks for attachment. In bind, a labelled block called missingId runs seventeen lookups through ViewBindings.findChildViewById: seven images, five LinearLayout blocks, the scroll view and the text views. Before each lookup it assigns the next AppResources.Id constant to the local id. The first null breaks out, and id then holds the missing view's ID for reporting.

The issue is the indirection itself. AppResources has nested Layout and Id classes whose field names mirror the resource names one for one. The values that inflate and findChildViewById actually need are the ones the resource compiler writes into R. Every binding, and PictureAdapter too, depends on that holder matching R. If the XML changes and the holder doesn't, a lookup could resolve the wrong view or no view, and the compiler would not complain. Taking R.layout and R.id directly removes the second source of truth.

I could leave AppResources in place and have it forward to R. That keeps an extra layer that every reader still has to chase, and it gains nothing. Rewriting bind to use plain findViewById or a different structure would also change more than the problem calls for. So in this file the fix is to import com.valdato.business.R and replace each AppResources.Layout or AppResources.Id reference with the matching R.layout or R.id field of the same name. The seventeen lookups stay in the same order, so the first missing child is still the one reported. The inflate-then-addView sequence stays as it is too, including the NullPointerException when attachToParent is true and parent is null.

There are a few edge cases. I need to confirm that R is generated under com.valdato.business, meaning the module's namespace matches that package. If it doesn't, the import won't resolve. Every name used here has to exist as a real resource: layout_simulationitem and each simulation_* ID must be declared in the layout XML. A missing one now becomes a compile error, which is the point. If this is a library module, R.id fields may not be compile-time constants. That doesn't matter here because they are only assigned to a local and passed to method calls, never used as switch labels or annotation values.

The same swap applies to the other bindings: LayoutCicleBinding, LayoutRemindpopBinding, ActivityNoticeDetailWebBinding, LayoutLostFoundProgressItemBinding, LayoutDepartureFlowlayoutBinding, ItemImgBinding, LayoutMapSiteBinding and ActivityLocationBinding. PictureAdapter also needs it, for both item_picture and photo_view. After that I still need to search the project for any remaining AppResources references. I'll decide whether the holder can be deleted only once nothing uses it.

A test should inflate layout_simulationitem through inflate with a real parent and check that every field of the binding is non-null and belongs to the inflated root. A second case should build a root that lacks one child, for example the first text view, and confirm that bind reports that ID and not a later one. Running the equivalent inflate-and-bind check for each of the smaller bindings would show that every R name resolves to the view it used to.